On the ledger entry detail screen, the button beside an action error is hard to follow: its click behaviour and its label come from elsewhere under unclear names. When a removal is refused because the entry's version is stale, users need a clearly labelled "Reload latest" action to fetch the current entry and retry.

Right now the error row's TextButton gets its onClick from a remembered instance of a class with an unclear name, `LedgerEntryDetailScreen$Content$12$1$1$1$1`. That instance is built from editing, deleting, actionError and retry and cast to () -> Unit. The button's content is an equally unclear singleton lambda. Neither says what the button does or what it reads. I want both written inline here, so the reload path can be read in one place.

The click should set editing and deleting to false, clear actionError to null, and increment retry.value. That closes any open dialog and triggers a refetch of the latest entry, which is how a stale-version refusal gets resolved. I keep the remember(editing, deleting) key and the enabled = !busy.value guard. The label becomes Text("Reload latest"). A test should click the button after an error and check that the dialogs close, the error clears, and retry increases by exactly one. It should also check that the button stays disabled while busy.